The immunization tracker's "last immunization" flow is built by its own private mapping chain, while the history screen and the tips flows are moving to the shared flow handling in the billing2 package. The tracker should follow suit, so every screen derives its state the same way and nothing drifts.

Right now the tracker's lastImmunization takes immunizationEntries(application), which queries the current child's non-removed records joined with Device and Child, newest first. It groups them by date into ImmunizationRecordUIState values via immunizationEntry, and the tracker takes firstOrNull. That helper is becoming immunizationRecords, which returns the raw List of ImmunizationRecordWithDevice with no grouping. The history view model now wraps it in DeviceCountFlow with 11, and BabyViewModel does the same for the tips flows with 5 and 4. So the tracker must also wrap the raw records in DeviceCountFlow, typed as a List of ImmunizationRecordUIState, with 12, and keep firstOrNull on top.

What the number selects is unclear from here. It probably chooses the per-screen conversion, and I still need to check that 12 yields the grouped, newest-first entries the tracker expects. An empty list should still give null. A test should pin that the last immunization matches the newest date's grouped entry, with the same guid, device and notes, and is null when the child has none.